The environment-switching screen refers to null-check helpers through overloaded single-letter names, Intrinsics.a and Intrinsics.b, whose meaning is unclear. Its two validation messages go through a ToastHelper in a package called "unnamed". Readers cannot tell which check each call performs, and these references probably do not resolve against the standard Kotlin runtime and Android SDK the project builds with. The screen should use the descriptively named Kotlin runtime checks and show its validation messages with the platform toast. Behaviour must not change: the same checks fire in the same places, and the user sees the same messages.

Today DomainsActivity already imports kotlin.jvm.internal.Intrinsics, but it calls that class through overloaded single-letter methods. Intrinsics.b takes either one string or a value plus a name. Intrinsics.a takes either a value plus a string or no arguments at all. From the call sites I can tell what each overload stands for. The no-argument a follows a null check and aborts with an NPE. The two-argument a guards a platform expression such as CMBGoldApplication.get(), a cached view, or the env string. The one-argument b fires when the lateinit domainsPresenter is still unset. The two-argument b in showToast guards an incoming parameter. These names probably do not exist on the runtime class we link against, and even if they resolve, nobody reading the screen can tell them apart.

The fix is to map each call to its named counterpart. The no-argument a becomes throwNpe. The two-argument a becomes checkExpressionValueIsNotNull. The one-argument b becomes throwUninitializedPropertyAccessException. The two-argument b becomes checkParameterIsNotNull. The conditions around these calls stay exactly as they are, so every check fires on the same branch with the same message string. I am not adding or removing checks, even where one looks pointless. For example, the `activity == null` test on DomainsActivity.this can never be true, but it is harmless and removing it is a separate decision.

The other odd dependency is unnamed.ToastHelper, which the click handler uses for the "choose an environment" and "choose a project id" prompts. I can write a small wrapper of our own or call the platform directly, and the file already points to the second choice. showToast builds a plain Toast.makeText(...).show(), and Toast is already imported. So I will use Toast.makeText(DomainsActivity.this, resId, Toast.LENGTH_SHORT).show() and drop the import. The context and the duration stay the same. I still need to look at what ToastHelper.show actually did. If it cancelled a previous toast or forced the main thread, that difference matters little here, because the click runs on the UI thread. It is still worth checking before I commit to a one-for-one swap.

The edge cases are about timing rather than logic. The presenter check in onCreate has to come after injection, and the comment there already says so. The presenter check in onDestroy keeps throwing if injection never happened. That is the existing contract, and I am only renaming it. The validation reads env and projectId at click time, so an empty env still shows the environment prompt before the project-id prompt.

The same cleanup is needed elsewhere. CommentReplyDetailActivity, ForexQuotesFragment and OptionChoiceActivity go through the same renaming, with their b.f.b.j and b.* imports moving to kotlin.jvm.internal, kotlin.collections and related packages. CommentReplyDetailActivity also drops ToastHelper in favour of Toast. Any remaining users of unnamed.ToastHelper or the short Intrinsics names in the project need a search, so the old references can go away entirely.

A test should confirm that the screen compiles and launches with an injected presenter. It should check that an empty env shows the chooese_env_please toast and an empty project id shows chooese_project_id_please. With both present, switchEnvironment should be called with the typed project id and the chosen env. Each saved env value ("dmz", "uat", "st", "dev", "prod", "dmz_dev") should check its matching radio button. Reading getDomainsPresenter before injection should still throw the uninitialized-property exception.